The network-state handling in VpnPauseController compares Android network types against bare integers: 0 for mobile, 1 for Wi-Fi, and 17 for VPN. Two of these spots carry a comment explaining that 17 means the VPN type, and the others have no comment at all. The behaviour is correct, but the code is hard to read and easy to get wrong when someone edits it. I want these checks to say in the source which network type each one means, using the platform's own names, with no change in behaviour. That way the SSID, BSSID and VPN-down logic can be reviewed without looking up Android's numbering.

Right now `VpnPauseController` decides several things from numeric network types. It clears the stored SSID when Wi-Fi is enabled and the supplicant is `ASSOCIATED`, or when `wifiState.getNetworkType() == 0` and there is a network. It reads the BSSID only when Wi-Fi is connected and the type is `1`. It evaluates `isWifiInsecure` when the supplicant state is `COMPLETED`, the type is `1` and the state is connected. It treats a `NetworkInfo` extra as a VPN going down when `getType() == 17` and the state is `DISCONNECTED`. It also marks a connection as VPN-sourced when the type is 17. These numbers are Android's `ConnectivityManager` type codes. Only the VPN checks carry a comment saying so; a reader has to know on their own that 0 is mobile and 1 is Wi-Fi.

I plan to import `android.net.ConnectivityManager` and use `TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_VPN` in place of 0, 1 and 17. The two "17 is ConnectivityManager.TYPE_VPN" comments become redundant once the constant names the type, so I drop them. I could have written my own local constants instead, but that would add a second source of truth for values the platform already defines. Using the framework names also makes the checks searchable alongside other connectivity code. These fields are compile-time constants, so the compiled comparisons should stay identical. They are deprecated in newer APIs, so there may be lint warnings, but the surrounding code already relies on the deprecated `NetworkInfo`, so that is consistent.

I need to keep every condition exactly as it is. That includes the `||` in the SSID-clearing branch and the `if (!prefSsid.isEmpty() || !ssid.equals(prefSsid))` logging guard. Only the literals change. The `isConnected`, `hasNetwork` and supplicant-state checks stay where they are. Other places in the project probably compare network types against literals too. They are worth a search so the cleanup is consistent, but they fall outside this class.

Tests here should pin down behaviour rather than the form of the code. Feeding a `WifiNetworkState` with type mobile and a network present should still clear the SSID. A Wi-Fi-typed, connected state should still read the BSSID. An intent whose `networkInfo` has the VPN type and is `DISCONNECTED` should still set `vpnDown`. The same VPN type should still set `isVpnSource`. Any existing tests that build these states with raw integers should keep passing without edits, which confirms the values did not change.